The pop-up ad view still creates its ad through the old provider factory in app.device.util, which is being retired. Interstitial ad creation is moving to the per-channel loader factory under app.ad.loader. This view has to follow so it builds against the new loader API and keeps showing its pop-up interstitial.

Today PopAdView.loadAd builds its ad with AdProviderFactory.createAdProvider(adInfo, adRequest, activity). If that returns null, it removes itself from its parent. Otherwise it calls ad.load(container, AdShowListener). The same provider factory is also used in BasePopWindowActivity, which is moving to AdLoaderFactory.createInterstitialAdForChannel. So this view should use that entry point too. Keeping a second creation path would let the two pop-up surfaces drift apart.

The new factory takes the request first and the ad info second, so I have to swap the argument order carefully. Both are plain objects, and a swap may still compile while silently doing the wrong thing. The returned object is driven by show rather than load. The null branch stays as it is, so a channel with no interstitial still detaches the view. I still need to check the loader's show method. It should fire onError through the same AdShowListener, so that closeLayout still becomes visible on failure. A test should pin two things: a null result removes the view, and an error callback reveals the close button.